The ticket list screen has fallen out of step with the reworked filter model and filter widgets. The ticket filter options now hold lists of objects, such as crops, accounts, companies, locations, fields, a term, a date range and addendums, instead of separate value and selected string lists. The filter selection adapter and quick-select view also expose a different API. As a result, the ticket list's filter setup no longer matches what the adapter expects. The ticket list should build its filters and push filter data the same way the contract list does, so ticket filtering keeps working.

Right now the ticket list fragment registers its filters using the old string-pair accessors. Each filter pairs a values list with a selected list: cropValues with cropSelected, accountValues with accountSelected, and so on. The date and term filters point at termValues, termSelected and dateRangeSelected, and the addendum filter at addendumsSelected. The fragment also calls setBaseContainer and setFilteredContainer on the adapter and setAdapter on the quick-select view, and it reads isFilterDisplaying as a property. None of that lines up with how TicketFilterOptions and FilterSelectionAdapter are now shaped.

The adapter's object-based multi- and single-select helpers take two things: an options property returning a list of objects, and a filterOn property that picks a string off each object. The filterOn bound is now String?, so a nullable name works. For tickets that means crops is paired with FilterCrop::name. Accounts, locations and fields are paired with FilterBasicEntity::name, and company uses the object variant of addSingleSelectFilter with FilterBasicEntity::name. The term filter takes TicketFilterOptions::term plus TicketFilterOptions::dates. The date-range filter takes dates, and the addendum filter takes addendums. The contract list is moving to exactly this pattern, with crops on FilterCrop::name and term/dates, so mirroring it keeps both screens on one path through the adapter.

I could instead keep the old string accessors on TicketFilterOptions as thin views over the new lists. That would leave two ways to describe the same selection and would bypass the object filters the adapter is now built around. The selection view models copy and compare the option lists as objects, so string shims would not round-trip cleanly. I'd rather point the fragment straight at the object lists. The new imports for FilterBasicEntity and FilterCrop come along with that.

The remaining edits are mechanical API alignment. The fragment assigns filterAdapter.baseContainer and filterAdapter.filteredContainer, and it sets the quick-select view's adapter property. The unchecked cast to IFilterSelectionAdapter<Any> stays, along with its suppression. It calls isFilterDisplaying() as a function inside filterViewDisplaying. applyAddendums still runs right after the base container is set, and notifyDatasetChanged still follows each update, so the refresh order stays the same. The contract and settlement list fragments need the same property-style calls, and they are being updated alongside this one.

There are a few edge cases to keep in mind. Names are nullable, so an entity without a name should not break chip rendering; that probably still needs a look in the chip view. The multi-select view model treats its selection as a list. Order matters when detecting changes, and a missing filtered container always counts as changed. On apply, it keeps base order and drops selected objects that are not in the base list. That matters when the base options refresh while a selection is pending. Term and date range now share the dates property, so a change made through one filter should show up in the other.

A test should cover several things. Selecting a crop, account, location or field filters on the object's name. The company filter allows only a single selection. Setting the base container and then calling applyAddendums appends addendum filters built from addendums. Setting the filtered container reflects applied selections in the quick-select view. The test should also confirm that filterViewDisplaying matches the view's isFilterDisplaying() result and is false when the quick-select view is absent.